The private helper that every asynchronous Play Games callback in PlayGamePlugin goes through has a misspelled name, "Messgae" where "Message" is meant. The same typo is in the class comment that describes how results reach Unity. The misspelling makes the helper harder to search for and looks careless to anyone reading the plugin. I want the helper and every reference to it, including the class documentation, spelled correctly. Nothing the plugin does at runtime should change, and no Unity-facing method names or callback payloads should change either.

PlayGamePlugin extends UnityCommon to get getActivity(). Each public entry point (SignIn, SignOut, ShowLeaderboardUI, ShowAchievementsUI, ReportProgress, VideoRecording) calls into JoypleGooglePlayGame.getInstance() with an anonymous JoypleResultCallback<Void>. In onResult, each one hands the callbackID, a descriptive method-name string and the JoypleResult to the private static helper SendPlayGameUnityMessgae. That helper starts responseCode at 0, sets it to 1 when result.isSuccess() is true, adds error fields only on failure, and sends the message on to Unity. The class Javadoc also names the helper with the same misspelling.

The fix is purely about the name. The helper is private static, so Java does not allow anything outside this class to bind to it. That means the rename only has to cover the helper's declaration, its six call sites and the one Javadoc mention. I'm renaming it to SendPlayGameUnityMessage so it reads naturally. I'm keeping the existing PascalCase style so it still matches its neighbours. Switching to camelCase is tempting, but that would be a style change mixed into a typo fix. I'm also leaving the method-name strings passed as the second argument exactly as they are, such as "SignIn(callbackID)" and "ReportProgress(callbackID, achId, step)". They are probably included in the payload or logs sent to Unity, and changing them could affect the C# side or anyone grepping logs.

I considered adding a deprecated alias under the old name, but there is no reason for one. Nothing outside the class can see a private method, so the old name serves no caller. One thing does still need a look: whether anything reaches this method by name through reflection, or through a keep rule in a shrinker configuration. I would expect not, since Unity's AndroidJavaObject calls target the public entry points and not this helper. I'll search the project for the old spelling to confirm it appears nowhere else, including in comments, docs or Unity-side scripts.

Behaviour is unchanged. The success and failure branching, the responseCode values and the error fields all stay as they are. Only the identifier changes, so the compiler will catch any call site I miss, because a missed one would reference a method that no longer exists.

Testing a rename does not call for much new coverage. The main check is that the module compiles. If there are tests for the plugin's callbacks, they should keep passing and should show that one success path and one failure path still send the same callbackID, methodName, responseCode and error fields to Unity. If no such tests exist, a small test with a stubbed JoypleResult for each branch would fix the message contract in place, so that later edits to the helper can't change the payload without being noticed.